The environment-change page cannot actually process a file. Picking a scene type only updates the page's state; the chosen type never reaches the scene file until the screen is rebuilt, and nothing starts processing. The back arrow only pops the fragment instead of closing the screen, and the audio player is torn down with an unclear call. The user should be able to pick an environment, tap to apply it, and see a blocking "调整中" progress dialog while the selected audio is processed and saved with a timestamped name. The sound-field and voice-change pages need the same behaviour.

Right now the header's left click calls `pop()`, `onDestroy` calls `mViewBinding.audioPlayer.c()`, whose purpose is unclear from its name, and `setFileType` writes only `mViewModel.fileType`. The comment on it says `sceneFile` keeps its old type until `onActivityCreated` runs again. The result is that a type the user picks is never applied. There is also no click entry point on the fragment that starts applying the scene to the selected audio.

I'll add a click handler that the layout can bind to through `page`. It shows a single `LoadingDialog` made with `newInstance2("调整中")`, stored in `loadingDialog` and reused on later clicks, with `horizontalMarginDp = 80` and `cancelable = false` so the user can't dismiss it mid-processing. It then reads the input path from `mViewModel.audioData` and builds the output name as "环境变换_" plus `System.currentTimeMillis()`. It calls `sceneFile?.setTypeOfFile` with the current `fileType` just before `applyAudioFile`, passing `AppDirUtils.getSaveDir(requireContext())` and an `EnvironmentChangeSoundCallback`. Setting the type at apply time is better than pushing it into `sceneFile` from `setFileType`. That way there is one place where the type meets the file, and the doc comment can say so. I'll switch the back action to `activity?.finish()` so the whole screen closes, and call `audioPlayer.release()` in `onDestroy`. The sound-field and voice-change fragments get the same handler shape, with their own view-model fields and callbacks.

The `!!` on `audioData`, its `path` and `fileType` will throw if no audio is selected. The binding probably prevents the click in that state, but that needs a look. If `sceneFile` is null, the safe calls skip processing while the dialog stays up. Tests should check that the picked type is applied before processing, that the output name has the prefix and timestamp, that the dialog instance is reused across clicks, and that back finishes the activity.